The cloud resolver that lists Dropbox folders, fetches temporary playback links and saves thumbnails refers to the Dropbox SDK through single-letter types and methods such as u, y, g, i, a() and b(). Their meaning is unclear, they do not match the SDK's documented API, and the code is hard to review or build against the published library. It should use the SDK's public, documented types and calls, and behave exactly as it does today. Callers that implement the thumbnail callback will see the SDK's file metadata type in its signature.

Today `toFileInfos` takes a folder-listing response typed `u`. It pulls a list of `y` entries with `a()` and builds a `LocalFileInfo` for each one. The name comes from `a()`. An entry with a null or empty name keeps type -1. For an `i` entry, type becomes 4, `isFolder` is set, and location and id come from `b()` and `c()`. For a `g` entry, the type comes from the extension through `DriveFileTypes.detectType`, and location, id and size come from `b()`, `c()` and `d()`. The URL resolver calls `client.a().b(path).a()` on a `com.dropbox.core.e.a_2` client and catches `h`. The thumbnail saver chains `.c(item.b()).a(af.JPEG).a(ag.W128H128).a(outputStream)`. None of these names say what they are, so every reader has to guess.

I map each of them to the Dropbox v2 SDK's public surface. The response becomes `ListFolderResult` with `getEntries()`, and entries become `Metadata` with `getName()`. The folder and file branches test for `FolderMetadata` and `FileMetadata`. Location, id and size come from `getPathLower()`, `getId()` and `getSize()`. The client becomes `DbxClientV2`. The link call becomes `files().getTemporaryLink(path).getLink()` and the exception becomes `DbxException`. The thumbnail call becomes `getThumbnailBuilder` with `withFormat(ThumbnailFormat.JPEG)`, `withSize(ThumbnailSize.W128H128)` and `download`. My reading is that `b()` on these metadata types is the lower-cased path, and I need to confirm that before relying on it, because the location string feeds later link and thumbnail requests.

I could leave the short names in place and explain them in comments, or wrap them in a small adapter class. Comments would still leave the code out of step with the published SDK. An adapter would add a layer that only renames calls. Using the SDK types directly keeps the logic identical and lets the compiler check every call.

The edge cases must stay as they are. A null response or null entry list returns null, and an empty list gives an empty array. Metadata that is neither a file nor a folder keeps -1. The extension is the text after the last dot, so "clip.tar.mp4" gives "mp4" and "README" gives the whole name. With no client, no thread starts and the callback never fires. A failed link request is only printed and the caller gets no callback. The thumbnail stream is still closed in the finally block.

The change reaches beyond this class. `ThumbnailCallback.onThumbnailSaved` now takes `FileMetadata`, so every implementer has to change with it. `CloudAccountManager.getClient()` and the Dropbox client getter probably need to return `DbxClientV2`; that still needs a look. The browser and onboarding screens use the same client and token calls, along with the OneDrive client, and they move to the public names at the same time so the project builds against one SDK. I also need to check every place that reads `info.source` and casts it back to the old metadata types.

A test should give `toFileInfos` a `ListFolderResult` holding a folder, a video file, an entry with an empty name and a deleted entry. It should check the types, `isFolder`, location, id and size, and which entries appear in the output. It should cover the null response and the empty list, and the "clip.tar.mp4" and "README" extension cases. For the thumbnail saver, a mocked client should confirm the JPEG format, the W128H128 size and the path passed from `getPathLower()`.